The report screen and the code around it type their one- and two-argument callbacks with the unclear interfaces `C2.c_2` and `C2.e_2`. You cannot tell from a signature what kind of lambda is expected. Kotlin callers cannot pass ordinary function values without adapting them.

I want these callbacks typed with the standard Kotlin function interfaces throughout, so signatures read plainly and interoperate directly. The neighbouring screens and components are moving the same way, so this file has to line up with them. Behaviour must stay exactly the same.

Today `ReportScreenContent` implements `C2.e_2`, and its `invoke` picks a branch by `kind`: 0 to 5 each have a body, and anything else goes to the default. Inside those branches, several objects are remembered through `composer.c0` and then cast to `C2.e_2` or `C2.c_2` before being handed on:
- the activity observer, the notification and location permission requests and the pending-error job, which go to `P.d_2.e` or `P.d_2.f`;
- the three `ReportEventHandler` instances and the `KeyMapper`, which go to `o3.l_2.L`;
- the `ApprovalActions` instances, which go to `DeliveryEditor` and `ActionContainer`;
- the `DaySemantics` lambda.

The cast types and the class's own `implements C2.e_2` are the only reasons this file depends on those two interfaces.

The need comes from the other side. `SaveButtonContent`, `ProjectsScreen.content`, `DeliveryContentLambda`, `StringResources.projectScreen` and `ProjectsList` are switching their parameters and fields to `Function1` and `Function2`. `ProjectsList` also moves from `functions.Callback4` to `Function4`. `ReportScreenContent` is passed around as one of these lambdas, and it consumes callbacks built elsewhere. If it keeps declaring `C2.e_2`, it no longer fits parameters typed `Function2`, and the local casts no longer fit the callees.

I substitute the Kotlin types directly: `kotlin.jvm.functions.Function2` for `C2.e_2` and `Function1` for `C2.c_2`. This applies both to the class's own interface and to every local cast. The alternative the code hints at is to keep the `C2` names and make them extend the Kotlin interfaces. That leaves two names for one concept and keeps the unclear names in every signature, so I won't do it. `C2.a_2`, the zero-argument callback, stays as it is in these files for now. Converting it is probably a separate step, and I don't want to mix it in here.

The risky part is at runtime, not compile time. Every class whose instance is cast here must actually implement the new interface, or the cast throws `ClassCastException` the first time that branch runs. That covers `ActivityStateObserver`, `ReportEventHandler`, `KeyMapper`, `NotificationPermissionRequest`, `LocationPermissionRequest`, `ClearPendingErrorJob`, `ApprovalActions` and `DaySemantics`, and each still needs a look. `KeyMapper` is worth extra attention: it is built with a numeric selector (23 here) and probably serves several arities, so it must implement `Function1` at least. I also need to confirm three things:
- `ReportScreenContent.invoke` has the two-`Object` shape `Function2` requires.
- The signatures of `P.d_2.e`, `P.d_2.f`, `o3.l_2.L`, `DeliveryComposables.DeliveryEditor` and `ColorDivider.ActionContainer` accept the Kotlin types.
- Nothing else in the project still expects `ReportScreenContent` to be a `C2.e_2`.

The raw `Function1` and `Function2` uses give unchecked warnings, which is acceptable for now.

Beyond this file, the two imports have to be added here. Every other implementer and consumer of `C2.c_2` and `C2.e_2` has to move in the same change, because a half-converted tree either fails to compile or fails on a cast. Once nothing refers to them any more, the old interfaces can probably be deleted, but I'll check for remaining references first.

A test should:
- construct `ReportScreenContent` and assert it is a `Function2`;
- drive `invoke` for each `kind` from 0 to 5 plus a default value, including a negative one;
- confirm that every remembered callback in those branches passes its cast;
- cover the second and later compositions, where the stored object is reused from `composer` instead of rebuilt.

The observable behaviour must be identical: the same effects launched with the same keys, and the same launchers registered.